The upload routine in RingListActivity builds its form payload in a map called `tempArray`. The name is misleading, because the value is neither temporary nor an array. It is the keyed set of form fields sent to the server: per-row `data[i][...]` entries plus two fixed entries. This is part of a broader cleanup of unclear local names across the app's activities and adapters. The variable should get a name that says what it holds, so the upload code reads plainly. Request contents and behavior must stay exactly the same.

In `UploadDatabaseData`, a `HashMap<String, Any?>` named `tempArray` collects nine form fields for each `SendDataVo`, keyed by the row index (`data[$i][id]` through `data[$i][share]`). It then gets two more entries whose keys and values come from the `App.mInstance?.stringFromJNIeobj*` calls; one of those values is the literal -1. The map is passed as the last argument to `api.getSongData` along with the header map and a trimmed path string. The existing comment already calls these entries "form fields", which makes `tempArray` look even more out of place, since nothing about it is temporary or array-like. Renaming it to `fields` matches that comment and how the map is used.

I'm keeping this a pure rename. I could also pull the nine assignments into a helper or build the map with `buildMap`. That would change more lines than the readability goal needs and risks an accidental difference in the keys or in the `Any?` value types. For example, `id` is stored as-is while the counters go through `toString()`, and the -1 stays an `Int`. I don't touch those details, and I leave the JNI-derived keys exactly as they are. The same spirit carries into other files: `apii` becomes `api` in MainActivity, unused dialog lambda parameters become `_` so the `DialogInterface` import goes away, `_i`/`i` become `index`/`song` in RingToneActivity, and `exx` becomes `e` in the adapter.

There are no edge cases beyond making sure every reference is updated. Inside this function that means every field assignment and the `getSongData` call argument; a missed one would fail to compile rather than misbehave. A useful test would pin down the map handed to `getSongData` for two rows: 18 indexed entries plus the two fixed ones, with values matching the `SendDataVo` fields as strings. That check would show the request payload is unchanged.